Several landing-page tests call FirebaseApp.initializeApp themselves before launching NewMainActivity, copying the same workaround into each test. I want them to launch the activity the way a device does, with no per-test Firebase setup, so new tests don't need to know about it.

This homework test writes a DAILY_HOMEWORK preference holding one task. It then calls FirebaseApp.initializeApp on the Robolectric application and builds NewMainActivity with the "homework" fragment tag. The comment explains the call: on a device FirebaseInitProvider does this at launch, but Robolectric starts providers only on first use. NewMainActivityTest and SpecialActivityScreenTest carry the same two lines. That is duplication, and each new test that opens the landing page has to remember it.

I'm removing the call and its comment from every test together, so the tests no longer drift apart. Firebase still has to be initialized somewhere before the activity starts. I still need to confirm where that happens for every test, probably at a single point in the test setup rather than in each test. The test should keep pinning down that the homework fragment sits in fragmentContainer with its header, the stored task and the footer. That shows the activity comes up without the manual call.